Every Robolectric screen test repeats the same four-line app-start sequence in its setUp: reset the start state, attach and init the app initializer, then idle the main looper. Any change to how tests boot the app must be copied into every test class. Tests need one shared way to start the app so that boot stays consistent.

Right now RpaTestScreenTest.setUp, like QrCodeLoginTest, ScanResultTest, ResearchReportTest, EventHandlerTest and the other test classes, calls AppStarts.reset(), then AppInitializer.INSTANCE.attach(app) and init(), then ShadowLooper.idleMainLooper(). Only after that does it do its own setup. In this test that means the debuggable flag, clearing started activities, and LocalMtopServer.clear(). The boot sequence is identical everywhere, so I want to fold it into a single AppStarts.start(app). AppStarts is already imported in each of these tests. Once the helper exists, each test no longer needs its AppInitializer import.

start has to keep the same order as the four calls it replaces: reset first, then attach, init, and a final idle. Otherwise the later clearNextStartedActivities call, or the drain loops in other tests, could miss activities that are posted during init. Some tests, such as KuiklySettingsTest and EventHandlerTest, still idle the looper after Login.logout(). That idle belongs to logout, not to startup, so it stays. I still need to check whether ShadowLooper remains used in RpaTestScreenTest before removing its import. The existing tests, run unchanged apart from setUp, should confirm that start boots the app exactly as the four separate calls did.